The camera shadow used in the Robolectric tests can report whether an external flash fired during the exposure, but it keeps no record of the torch. An optical flash unit reacts to torch pulses from the phone, so tests of the flash and calibration paths cannot check how often the app switched the torch on. Those paths are also changing, since attaching a flash will now keep a calibration made on the phone. The shadow should count torch switch-ons and let tests read the count, and the count should start from zero in each test.

Right now setParameters in ShadowPhoneCamera works out the current exposure time from the shutter speed, or from the exposure compensation and ISO. It stores that time, then saves the flattened parameters. The flash mode is saved along with the rest, but nothing records when it changed, so a test can only see the latest mode. The flash(delay) hook tells whether an external unit fired while the shutter was open. It says nothing about the torch, and the torch is what a slave unit counts.

I want to count switch-ons, not calls. setParameters runs often with a mostly unchanged set, and counting every call that carries "torch" would inflate the number. So before the new values are saved, I compare the incoming flash mode with the one getParameters still returns. Only a change from something else to "torch" counts. Keeping the torch on counts once, and off followed by on counts again. This depends on getParameters reading the stored string before the new flatten overwrites it, which I should confirm. The counter is static, like sFlashDelay, and it needs resetting where a new application first opens a camera, next to flash(-1), so one test's pulses do not carry into the next. The accessor is static and synchronized like flash. Whether setParameters runs under the same lock still needs a look.

I also update the header comment to mention the counting. A test should pin three things: two switch-ons with an off in between give two, repeated torch settings without an off give one, and the count starts at zero when a new test opens the camera. The flash code that now keeps a calibration of the phone on attach will probably rely on this to check the pulses it sends, but the exact expectations belong to those tests.